The mobile-banking top-up success listener, d_2, implements an opaque callback interface, t0.m_2, with a callback named j. That makes the code hard to read and maintain. It should use the standard Volley listener type and callback name, matching the other screens' request code, with behaviour unchanged.

Today d_2 implements t0.m_2 and receives the server reply through j(Object). It casts the reply to a JSONObject and dismisses the activity's loading indicator. If the status is true, it closes the PIN dialog and opens PurchaseConfirmActivity with the amount. Otherwise it puts the server's message on the PIN field. The other listeners and requests are moving from t0.m_2, u0.e_2 and method code 0 to Volley's Response.Listener, JsonObjectRequest and Request.Method.GET. So d_2 has to follow, or it will no longer fit wherever the mobile-banking request expects a Volley listener.

Here I only import com.android.volley.Response, switch the implemented interface to Response.Listener, and rename j to onResponse. The body stays as it is. Whoever builds the request with d_2 probably needs the same switch, and I still need to check that. A test should confirm that a true status closes the dialog and starts the confirmation with the amount, and that a false status sets the message on the PIN field.